On the device screen's remote functions tabs, switching from the first tab (which shows Options 3, 4 and 5) to the second tab leaves Option 3 showing next to Options 1 and 2. The second tab should show only Options 1 and 2. A stray choice there invites the user to pick something that tab does not offer.

The test opens the device screen, sees Options 3, 4 and 5 visible, then selects the tab at index 1. Today it expects Option 1, Option 2 and Option 3. Option 3 is one of the buttons the first tab was using, so the likely cause is that selecting a tab only updates the buttons it needs and leaves earlier ones visible. It could also be an off-by-one in how many options the second tab gets; I need to check the tab-switch code to see which. Either way, I want every option button's visibility set on each switch, so the result does not depend on which tab was shown before.

The test should pin down that, after switching from the first tab, exactly Option 1 and Option 2 are visible, in that order. It should also check that clicking Option 1 still raises the "Update pending" snackbar, so the fix does not break selection on the second tab.